The transfer-to-device phone operation still uses the old device-linkage layer: its dialog, manager state, command entity, request and the corp-employee and voice-interactor entry points. Those are being replaced project-wide, and the sibling operations (call, function list, meeting out) are moving together. The transfer operation needs to build against the current classes and keep working as it does now. It must still send the linkage request, show progress, success and failure, invite the device into the ongoing call, and refresh the dialog title once the device's employee record arrives.

Today TransferPhoneOperation reads the device imid from DeviceLinkageManager.imid and switches on LinkageCommand.getType(). For type 1 it reports the operation, looks up the employee name (calling CorpManager.fetchEmployee when it is not cached), shows a loading dialog through LinkageDialog and sends a LinkageRequest. For type 2 it switches on getCode(). A 200 shows a success message and schedules inviteMember after a delay. Any other code shows an error, picking the Chinese or English message by locale. inviteMember sets DeviceLinkageManager.transferring and then either starts a multi-call through VoiceInteractor or invites the device into the existing multi-party call.

None of this logic is wrong. The problem is that every collaborator it depends on is being renamed or replaced. LinkageDialog becomes LinkageDialogController. DeviceLinkageManager becomes DeviceLinkageLogic. LinkageCommand and LinkageRequest become DeviceEventInfo and DeviceEventCommand. CorpManager's fetch becomes EappContactLogic.queryEmployeeOfUid. VoiceInteractor becomes CallInteractor2. The sibling operations get the same treatment, so I want this one to follow the same mapping they use. That means showCountdownDialog for the loading state, showSuccess and showFailure for the outcomes, getFuncType and getResCode for dispatch, and getResMsg and getResI18nMsg for the localized failure text. I am not restructuring the class. I considered wrapping the old names in adapters, but the siblings call the new API directly, and a shim would just leave two vocabularies in the package.

A few mappings need care rather than plain renaming. queryEmployeeOfUid takes a second argument. I pass 0 to match what CallPhoneOperation and FunctionListOperation do, though I should still check what that parameter means. startMultiCall has no same-named successor, and the closest match on CallInteractor2 is inviteSelectedContacts with the same list, null and true arguments. I should confirm it still opens a new multi-party call when there is no current one. inviteMembers keeps its name and signature on the new interactor. In the contact cleanup, ContactsSelectSort no longer offers the subtitle accessor, so the <em> stripping moves to getBaiduId and setBaiduId. I should check that this is the field that carries the search highlight now.

The edge cases I need to keep: the imid is still captured at the top of execute, so the delayed invite uses that value and not whatever the static holds 1.1 s later. When offline, this operation still toasts and returns without opening a dialog. The locale check still compares against Locale.CHINESE and Locale.CHINA. The GetEmployeeEvent subscriber must compare the employee uid against DeviceLinkageLogic.imid, so only the device's own record retitles the dialog. The dialog is still built with 6 as its identifier.

Other work: the imports for the eapp, devicelinkage and voice packages all change. Anything else in the project that still references the old classes has to move at the same time, or the build breaks. That probably includes the BaseOperation signature of execute and the dispatcher that constructs these operations. Those still need a look alongside this file.

A test should pin down a few things. A type 1 event sends a DeviceEventCommand and shows the countdown dialog, with the cached employee name or an empty one. An uncached employee triggers queryEmployeeOfUid with the captured imid. A type 2 event with code 200 shows success and later invites using the originally captured imid. A non-200 code shows getResMsg under Chinese locales and getResI18nMsg otherwise. An employee event for a different uid leaves the title alone.